Tapping a row in the sub-category list sometimes opens the wrong title, or opens a title whose details are mixed with another's. The stream type and several series extras (plot, genre, cover, cast, director, rating, release date, backdrop, trailer) are taken from the position captured when the row was bound. The id, name, extension, image and category come from the row's current position. After the list is filtered or changes, these can belong to different items. Every value sent to the detail screen should describe the row the user actually tapped. A tap on a row with no current position should do nothing.

In SubCategoryClickListener.onClick I read fields from adapter.items in two different ways. streamType comes from the captured `position` field. movieSeriesId, containerExtension and name come from holder.getAdapterPosition(). In the movie branch, stream_type, ImageUrl and catid also use the holder position. The whole series branch reads plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer from `position`. The existing comment already admits the two can point at different items if the list changes.

The cause is that `position` is fixed when the listener is created at bind time, and nothing refreshes it when rows are inserted, removed or filtered without a rebind. The routing decision is made on the captured row, while the id and name come from the live row. So the intent can go to the wrong activity, or carry one series' id with another series' plot and cover. One fix would be to use `position` everywhere, but that would consistently point at a stale row, which is wrong in a different way. The holder's adapter position reflects the row the user actually touched, so I make that the single source.

I read holder.getAdapterPosition() once into a local `pos` and use it for every lookup, including the ones that already used the holder position. Calling it once also means the lookups can't disagree if the value changes mid-handler. getAdapterPosition() can return -1 (RecyclerView.NO_POSITION) when the holder is being removed or a layout is pending. Indexing items with that would throw, so I return early in that case. A tap during that window simply does nothing, which is better than crashing or guessing. The null check on the stream type, and the fallthrough to the series branch, stay as they are. I only change where the values come from.

The same split exists in sibling listeners. ItemClickListener decides movie vs series from `this.position` and fills the movie extras from the holder position. MovieItemClickListener and SeriesClickListener4 take id, name and category from the holder and everything else from `position`. I apply the same pattern to each so they behave consistently. Other click listeners in the project probably have the same shape and still need a look. The `position` field may become unused in these classes; I'll check whether the adapter still needs to pass it before deciding whether to leave it.

A test should bind a holder, then remove or insert an item before it so the adapter position shifts without a rebind. Clicking should then produce an intent whose target activity, streamId or series_id, name and every detail extra all match the item now at the holder's position. A second case should click with the holder at NO_POSITION and assert that no activity starts and nothing throws. For the movie path, the test should also check that the "playlist" action is set and that catid comes from the same item.